The class that receives the Mobile Ads SDK's initialization-complete callback is named ActivityHolder. The name describes what it holds, not what it does, so readers of the ads flow can't tell its role. It should be renamed to say it is the ads-initialization listener, with unchanged behaviour.

Right now AdLoadRunnable's kind 0 builds an ActivityHolder around the MainActivity and passes it to MobileAds.initialize. Judging by the comments, the holder's onInitializationComplete then posts kind 1 to the UI thread. The class implements OnInitializationCompleteListener, but its name only says it keeps a reference to the activity. That is why the comments in AdLoadRunnable have to explain that "the holder posts kind 1". Renaming it to AdsInitListener makes the name match its role. No wrapper or alias is needed, because it is a final class used internally.

The rename touches the class and its constructor, the local variable and comments in AdLoadRunnable, and the header comment. It also touches PremiumAdsTest, which constructs the class directly to simulate the SDK finishing setup. The test keeps the same assertions, so it pins down that behaviour is unchanged: no fill hides the adView and clears consentRequested. I still need to search the project for any other references to ActivityHolder.